The code that shows the plus and minus marks on the theme list, and the code that moves data between screens, uses names that no longer match what they hold. The theme screen calls its duty records "saved results" and "answers". The shared exam object is called a "service", and the lesson opened for reading is called a "catalog". The login and password handed from registration to the login screen sit in a field named "activeTheme". These names keep misleading people who read or change this code. I want names that say what each value is, and the app should behave exactly as it does now.

On the theme screen, mode 1 asks `DutyManager.getPendingDuties` whether anything is pending. If something is, it sets `hasSavedResults` and fills `savedResults` from `DutyManager.getDuties`. `bindItem` then walks that list and casts each entry to `Answer`. It marks a lesson as found when `theme` matches the lesson number, and as having errors when `end == null`. The click handler walks the same list and withholds a new theme when a matching entry has `end == null` and there is no network. None of this has to do with "results". Each entry is a duty, and the flag really means "there are pending duties". I'm renaming the flag to `hasPendingDuties`, the list to `duties`, the loop variable to `duty` and the local to `pendingDuties`. The flag comes from the pending query, but the list holds everything `getDuties` returns. So the list gets the plain name and not "pending", which would be wrong.

I'm keeping the `Answer` type and the logic as they are. This is a naming pass only, so it must not change which lessons get marks or when a theme is blocked. The list still starts out empty, so the click loop still does nothing when no duties were loaded.

The shared fields need the same fix. `AppBootstrap.service` holds what `createThemeExam` and `createExam` return, and the tests read `.questions` from it, so it is an exam session. I'm calling it `session`. `AppBootstrap.catalog` holds the single `Lesson` that `LectionsViewerActivity` shows, so it becomes `lection`. I could add comments next to the old names instead, but every caller would still read `service.questions` or `activeTheme.first` and be misled. Renaming the fields fixes it at every use. The cost is that every reader and writer has to change together. That covers the tests that reset or check `AppBootstrap.session`, and anything else that opens lections. Those places still need a search.

The same kind of mismatch exists elsewhere, so I'm fixing those in the same pass. `VersionHistory.activeTheme` carries a `StringPair` of login and password from `RegistrationActivity` and `ConfirmActivity` to `LoginActivity`. It becomes `credentials`. `selected` holds the registration form going to `ConfirmActivity`, so it becomes `registrationForm`. In `MainMenuActivity`, `authorized` actually comes from `AppPrefs.isCompleted`, so it becomes `completed`. `checkDebt` holds `max_block`, so it becomes `maxBlock`. `duty_config` goes to camel case, and the javadoc should name `hasNoPendingDuties`. In `ConfirmActivity`, the parameter order of `onError` should match the callback it overrides. I'm also renaming the `container` local in `StartActivity` to `versions`.

Since behaviour must not move, the existing tests are the check. `AppTest` has to reset `session` and `credentials`. The registration test should still find a `credentials.first` starting with "student". The FAQ test should still see `session` cleared after contact. The mistakes test should still read questions from `session`. A test of theme marks with and without pending duties would confirm the renamed flag still drives the display.